The request-service screen prefills the first name, last name and phone number fields, but the local variable in each of those three blocks is named emailText. The name is misleading to anyone reading the code. Each variable should be named for the field it actually holds.

In RequestServiceActivity, the code reads the user's first name, last name and phone number from the saved preferences through WLHApplication. If a value is not empty, it looks up the matching TextView (service_first_name, service_last_name, service_phone_number) and sets its text. Each of these three blocks stores the view in a local named emailText. That name is probably left over from an email block copied above. It compiles because each declaration sits in its own if-scope, but it makes a reader think an email field is being filled. I'll rename the locals to firstNameText, lastNameText and phoneText.

Behaviour does not change. The view ids, the emptiness checks and the setText calls all stay the same, so nothing outside the method needs adjusting. I'm doing the same kind of naming cleanup elsewhere, such as fixing the misspelled EXTRA_RESULT_PURCHAES_FLOWERS, whose string value stays the same. No new test is needed beyond the existing prefill behaviour still working. A quick check that the three fields still show the stored values is enough.